This fragment still uses network callback and image-loading types from unclearly named packages (`a20`, `xk`). The rest of the project is moving its review, user and club callbacks to the Retrofit and Picasso types. This fragment should do the same, so it keeps building alongside those files and stays readable. How reviews and images behave must not change.

Today `MixedCaseFragment` requests page 1 of a wine's reviews through `ApiClient.getService().getWineReviews(vintage.getWine_id(), 1).s0(...)`. It passes an anonymous `d_2<List<ReviewBackend>>`. Its `e(b_2, z_2)` override checks `apiResponse.a()` before showing the first review, and its `b(b_2, Throwable)` override ignores failures. Picasso and `RequestCreator` come from `xk`. The names `a20.b_2`, `d_2`, `z_2` and the `xk` package are unclear. Other callers, such as `ReviewsLoadCallback` and the price picker dialog, are moving to `retrofit2.Call`, `Callback` and `Response`, and `ReadMoreDialogFragment` is also moving to `com.squareup.picasso`. If this fragment stays behind it mixes two sets of types and probably stops compiling.

I only swap the imports and the parameter types in the anonymous callback. I keep the override names `e` and `b`, the `s0` call and `apiResponse.a()` exactly as the other migrated files do. That way behaviour is untouched: one page, the first review only, and failures silent. I use imports rather than the fully qualified names `ReviewsLoadCallback` uses, because they are shorter here. Any leftover `a20` or `xk` reference in this file still needs a look. A test should pin down that a successful response still shows the first review and that a failure leaves the review area empty.